The signature image decoding in SignXML depends on the internal sun.misc.BASE64Decoder, which newer JDKs no longer ship, so the class fails to compile or run there. It should decode the Base64 signature text through the standard Java library, with the same result as today.

Right now SignXML takes strBmp, returns early when it is null or empty, and otherwise decodes it with sun.misc.BASE64Decoder.decodeBuffer, then stores the bytes in signBmp. That class is a JDK-internal API and is not there on current runtimes, so this one use ties the whole class to old JDKs. The import has to go as well. CallXML and InvoiceHeaderXML use the same decoder in the same way, so the migration spans them too. Other files probably need a look for leftover sun.misc references.

I'm choosing java.util.Base64.getMimeDecoder() rather than the basic decoder. The old decoder skipped line breaks and other characters outside the alphabet, and the XML payloads may well be line-wrapped. The MIME decoder ignores those, while getDecoder() would throw. Malformed input now raises IllegalArgumentException instead of IOException. The surrounding catch of Exception still handles it. A test should decode a line-wrapped signature string and check the bytes match. It should also check that null and empty input leave signBmp untouched.